The view binding for the new message layout looks up its child views through a helper whose name, AudioAttributesImplBaseParcelizer.IconCompatParcelizer, says nothing about what it does. Lookups should go through the standard view-binding API so the binding is readable, maintainable and consistent with the other bindings.

Today FragmentNewMessageBinding finds action_edit_text and autocompleteContainer by calling AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). It casts each result to ActionEditText or PrireRoEditText and breaks out of the missingId block on null. The helper's name is unclear, so a reader has to guess that it is a child-view lookup. The other bindings being touched alongside this one (conversation details, conversation nav, empty row, autocomplete row) use the same helper. I'll move them all to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the id is absent. That means the null checks and break paths stay as they are.

I won't write a local wrapper, because the library call already exists and says what it does. The only other changes here are the import and, in the conversation nav binding, the root type moving from ContentLayout to ConstraintLayout. Other bindings that still import the old helper probably need the same swap. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing id still takes the missingId path.